When an image upload fails during feedback submission, the screen keeps fetching new tokens and re-uploading with no end. Stale completions from earlier attempts can also corrupt the current one. A failed submit should retry once, then stop with a "图片上传失败,请重试" toast and post nothing. A later submit should succeed.

Today FeedbackActivity's failure branch in the upload handler calls getUploadToken again. That starts a fresh round, resetting i and list, which loops forever if a file is truly unreadable. Completions from the abandoned round still land in list and bump the counter, so they can mix with the new round's keys. The same pattern exists in InputLogisticsActivity and the after-sale submit. I tag each round with a counter so old callbacks are dropped, and I allow one retry per submit via a flag reset on commit. I prefer this to cancelling in-flight uploads, because a round number is simpler and works with the existing callbacks.

The feedback test should delete b.png after picking it. It then commits, waits for the failure toast, and checks that the feedbacks table is still "[]". After rewriting the file, a second commit must succeed with "感谢您的反馈". This shows that giving up leaves the screen usable.